The collision code uses a shared scratch vector called `position` to hold direction vectors. These include edge directions, normals, and center-to-center offsets. The name is misleading next to real positions like `shapeB.position`, and that invites mistakes. Rename it so the name says what it holds, across every collider, with no change in behaviour.

In PolygonBoxCollider, the inherited scratch vector `position` holds two things. One is p2 minus p1 for crossings on the same box edge. The other is lowestA minus lowestB in the edge-collision branch. In both cases it is only crossed with a box axis to get the sign of `contactNormal`. The other colliders use it differently, for a normalized center-to-center direction or a face normal. Calling it `position` collides in meaning with the body fields `a.position`, `b.position` and `shapeB.position`. That makes expressions like `setDifference(shapeB.position, ...)` hard to read.

The cleaner fix is to rename the field in ShapeCollider. Adding a second scratch vector would keep the bad name around. The rename has to reach every subclass at once, or the build breaks. That includes PolygonCircleCollider, BoxCircleCollider and CircleCircleCollider, plus any others that probably use it. I still need to check for any non-collider code that reads the field. Only the name changes, not the values, so existing collision tests should pass unchanged. A useful check is that contact normals in the box edge cases keep the same sign.